The address edit screen sends its result back to the caller as a bare literal 1 in several places: after saving, after editing, and after deleting. Each reply should use one named result value, so that the reply code reads clearly and lives in one place.

Today AddressEditActivity calls setResult with a hard-coded 1 in four places. When saving with an address to return, it packs the Parcelable "address" into the intent. Otherwise, when flag is not silentFlag, it sends a plain result. It also sends a result after a successful edit, and after a delete unless flag is editFromListFlag, in which case it sends the "czy.ACTION_ADDRESS" broadcast instead. Nothing says what 1 means. The same cleanup runs elsewhere, where a bare 1 for orientation becomes GridLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL.

I'm swapping each literal for a single named result value and leaving every branch and condition as it is. The value has to stay 1. Callers probably check for 1 in onActivityResult, and I still need to look at them. The comments that say "code 1" must stay true. A test should pin down three things: every success path returns the same code as before, with the address extra when one is returned; the silentFlag path sets no result; and an editFromListFlag delete still broadcasts rather than setting a result.